The loan presenters and view models, MinusLoanCertPresenter among them, now take a LoanRepository2 instead of an ApiService5. Their Dagger factories still declare and cast ApiService5. That type mismatch breaks injection, because the graph cannot supply what the constructors expect. Every loan factory should accept and pass along the same dependency type its presenter takes, so the loan screens compile and get wired again.

ProviderFactory12 holds a Provider<ApiService5>. Its static entry points, createWithProvider, createWithService and of, all take ApiService5. They go through route() with numeric codes. In the dispatch switch, case 4 casts args[0] to ApiService5 and case 5 casts provider.get() to ApiService5, and each passes the result to new MinusLoanCertPresenter. The presenter's dependency is moving to LoanRepository2, and sibling factories such as CardPresenterFactory, RepositoryFactory4, ProviderFactory18, CardDataFactory and CardStateFactory are being moved over in step. Until this factory is too, the casts and the constructor call no longer agree on a type. I considered keeping ApiService5 here and adapting it to a repository, but an adapter would give this one screen a different dependency from its siblings. A plain type swap keeps the factory's shape exactly as it is.

So I am only replacing the type, in the field, the constructor, the three static signatures, the class javadoc and both casts. The route codes, the switch structure and the no-caching behavior all stay. One edge case matters: case 5 uses a raw Provider, so a binding that still yields ApiService5 would compile and then fail with a ClassCastException at runtime. The Dagger module probably needs a look to confirm it binds LoanRepository2. A test should build the presenter through createWithProvider and through createWithService with a LoanRepository2. It should also confirm that two calls produce distinct presenters.